The panel tests seed the HTTP response cache themselves, and to do it they rebuild the cache file's location on their own: the cache directory, an "http" subfolder, and an MD5 hex of the URL. If the client ever stores cached answers somewhere else, these tests quietly write to the wrong place and stop testing the cached path. The tests should ask the HTTP client where it keeps the answer for a URL, not guess.

Today `PanelsTest.cached` builds the cache path by hand from `RuntimeEnvironment.getApplication().getCacheDir()`, the "http/" prefix, and `ByteString.encodeUtf8(url).md5().hex()`. It then writes an encrypted JSON envelope there so a screen that opens later finds a cached list. That copies the naming rule from `HttpClient` into the test. When the two disagree, nothing fails loudly: the seeded file is ignored, and the screen probably goes to the network or to the test server instead. The cleanest fix is to have `HttpClient` expose the file it uses, `cacheFile(url)`, and have the test call it through `HttpClient.getInstance()`. I could instead keep the hashing and make a shared constant for the folder name. But that still leaves two copies of the key rule, so the accessor is better.

This means `HttpClient` needs that method, and its own read/write code should route through it so there is a single definition. That part still needs doing. The okio `ByteString` import goes away. I'm also sorting the `CryptoUtils`/`LogoFileUtils` imports into place. The test still calls `getParentFile().mkdirs()` because the folder may not exist yet. What the tests should pin down is that a screen shows the seeded list from the cache, which now holds no matter how the client names its files.